The home screen's sticky header looks wrong whenever a caller passes it a non-default modifier, for example padding, a background, a fixed size or a test tag. Whatever the caller supplies is applied again to every inner piece: the notifications box, the bell button and icon, the badge and its count text, the grade selector button, its label and arrow, and the trailing spacer. Padding piles up, sizes clash and test tags repeat. The caller's modifier should shape only the header as a whole, so the header can be placed and styled from outside without breaking its internal layout.

HomeScreenStickyHeader takes a `modifier` parameter, which is the usual Compose convention. Inside the Row, though, every child builds its own chain from that same `modifier`: the weighted start Box, the IconButton at 56.dp by 56.dp, the 24.dp notification Icon, the badge Column with its start padding of 28.dp, the count Text, the grade TextButton, its Text and arrow Icon, and the trailing 57.dp Box. With the default empty `Modifier` this works by accident. As soon as a caller passes something like `Modifier.padding(16.dp)` or `Modifier.testTag(...)`, that element is copied into about ten nodes, and the layout and semantics stop matching the intent.

The fix is to start each inner chain from a fresh `Modifier` and leave the parameter to the outermost layout. I'm not adding a second parameter for child styling or scoping anything more narrowly. The only problem is that the parameter is being reused, and starting child chains from the companion `Modifier` is the standard pattern. Each child's own chain stays exactly as it is: `weight(1.0f)` with `wrapContentWidth(Alignment.Start)`, the fixed sizes, the badge padding, and the vertical wrap on the grade label. The click behaviour doesn't change either. Notifications remain gated on `isDisabled`, and the grade selector is still not gated.

I need to check that the Row itself still receives the caller's `modifier`. Its opening is above the part I'm editing, so I have to look at it. If the Row also uses a bare `Modifier`, the parameter would end up ignored completely, and I would need to wire it there. I should also check whether other composables in the file have the same habit, but this task is only about the header.

A good test renders the header with a caller modifier that carries a distinctive test tag and asserts that exactly one node has that tag. A second test passes padding and checks that the bell button still measures 56.dp and the arrow icon 24.dp, which confirms that outside styling no longer reaches the children.